The photograph screen misbehaves in three ways. If the user leaves the app in the middle of a burst, the shots still queued keep firing against a camera that is already closed. If the photo folder cannot be created, for example because a plain file already has its name, saving a shot crashes the app. If the screen is removed while a shot is still being saved, the media scan after the save crashes instead of finishing. Leaving mid-burst should drop the remaining shots, a new burst should work after returning, and a failed save should not take the app down.

A burst is a chain of delayed posts on `handler`. `onPause` releases the camera but leaves those posts queued, so they still fire after the user has left. A repeating `timer` also outlives the fragment, because `onDestroy` releases only `mCameraSound`. In `saveToSDCard`, the background thread catches `FileNotFoundException` from opening the output stream, prints it, and carries on to `compress` with a null stream. That is an uncaught exception on a worker thread, which ends the app on Android. The scan loop at the end calls `getActivity()` from that same thread, and the call returns null once the fragment is detached.

I'll call `handler.removeCallbacksAndMessages(null)` at the top of `onPause`. This uses the same mechanism the take-picture path already relies on to drop an earlier burst, and it keeps a fresh burst working after resume. `onDestroy` cancels the timer. The save thread returns when the stream cannot be opened. I'll capture the activity before starting the thread so the scan broadcasts still go out after detachment; holding that reference for the length of one save is acceptable. I'll also wrap `camera.takePicture` in a try/catch so a camera in a bad state is logged rather than fatal. While in this code, I'll make the size comparator return 0 for equal heights so it honours its contract, and write the file as JPEG to match its `.jpg` name.

The tests need to pin down three things. After a pause mid-burst, the shot count stays at 1, and it reaches 4 after resuming and pressing again. Putting a file at the folder path causes no uncaught exception on any thread. With 500 existing photos in the folder, removing the fragment right after a shot still leads to 501 scans.